ActivityContextAdapter exposes its back dispatcher and lifecycle through unclear types named `androidx.activity.a` and `androidx.lifecycle.a`. Callers cannot tell what these are, and the adapter does not read like the rest of the code. The wanted result is that these methods return the real AndroidX `OnBackPressedDispatcher` and `Lifecycle` types, and that the small helpers are easy to read, with no change in behavior.

Today `getBackDispatcher()` returns `androidx.activity.a` and `getLifecycle()` returns `androidx.lifecycle.a`, spelled out as fully qualified unclear names. These are the AndroidX `OnBackPressedDispatcher` and `Lifecycle`, so I want to import those and use them as the return types. The values stay the same: `this.activity.getBackDispatcher()` and `this.activity.lifecycle`. Because these methods carry `@Override`, the interfaces they implement have to change as well. `LifecycleOwnerHolder.getLifecycle()` moves to `Lifecycle`, and the back-dispatcher owner interface probably needs the same kind of edit. `HostActivity`'s `getBackDispatcher()` and `lifecycle` field also still need a look to confirm they already have these types. Otherwise this will not compile.

While I am in the file, I am rewriting the window check. `(window == null || window.peekDecorView() == null) ? false : true` becomes `window != null && window.peekDecorView() != null`. This is the same logic, so a null window still returns false. I am also renaming `findViewById`'s parameter to `id`. Since nothing should change at runtime, the thing to test is simple: the code compiles, and the window check gives false for a null window, false when there is no decor view yet, and true once the decor view exists.